The alarm record list shows wrong or stale visuals when scrolling. A recycled row whose event code sets no type icon keeps the icon from whatever row used that view before. Video thumbnails are produced on a background pool thread and pushed straight into the row's ImageView from there, which touches the UI off the main thread and can crash or misbehave. Rows should show only their own icon, and thumbnails should be applied on the main thread.

In `getEvent`, the switch sets `eventType` for known codes, but only some cases set an image on `ivType`. Nothing resets the view first, so when RecyclerView rebinds a holder for an unlisted or icon-less code, the old drawable stays. The simplest fix is to call `setImageDrawable(null)` on `ivType` before the switch. Cases that have an icon then set it again as before, and the rest show nothing. I prefer one reset over adding a default branch, because icon-less cases that are already listed would also need handling, and the reset covers all of them at once.

`getVideoThumbnail` runs inside a `getThreadPool()` task and calls `ivImage.setImageBitmap` directly. I'll wrap that call in `ivImage.post` with a final copy of the bitmap so it runs on the UI thread. The cache writes and the `AlarmRecordListActivity.events.get(pos).setBitmap` call stay on the pool thread, as they are now. I'm not touching the `events` access here, though it probably deserves a separate look. The posted update still targets whichever row `ivImage` belongs to when it runs, so a recycled view could briefly get a thumbnail meant for another position. That is an existing concern, and it probably needs a tag check later. The comment in the calling runnable needs updating to say the bitmap is posted. A test should bind a holder with an icon code, rebind it with an unlisted code and assert the drawable is null. It should also check that the thumbnail is set on the main looper.